The Kotlin code calling ItemParams and the preference store still uses Java-style setter and getter calls, such as setExpandType and getItemActions. These read as out of place in Kotlin. Switch these call sites to idiomatic property access without changing any behaviour.

In MainActivityViewModel, two places build an ItemParams and call params.setExpandType(ExpandType.ALL) before passing it to itemActions.getItem. One is startPlaybackFromPinRequest and the other is the pending-page lookup. Elsewhere in the same file, contentActions.itemActions is already read as a property. So the setter call is just an inconsistency left over from Java interop. Kotlin exposes a get/set pair as a property, so assigning params.expandType = ExpandType.ALL calls the same setter and the request is unchanged. This is a style change, not a fix.

I'm doing the same thing in the other Kotlin call sites: preferenceStoreManager.deeplinkPath assignments, the cast path's itemParams.expandType, and contentActions.itemActions in MainActivity. Before relying on property syntax, I'll check that each setter has a matching getter so it is exposed as a property. A write-only setter would not compile as an assignment. No new test is needed. Existing tests of page changes and pin playback should still pass with ExpandType.ALL requested.